The settings store interface takes its typed keys from an unclearly named class in a fragment library package, not from the app's own settings keys. Its signatures also disagree with the implementation: put cannot take null, observe cannot emit null, and the default-observing method has a different name. Make the contract and the implementation agree.

Today SettingsStore declares get, getOrDefault, put, observe and observeWithDefault over a key type, v_2, imported from androidx.fragment.app. The key classes IntPref, LongPref, LongSetPref, BooleanPref and StringPref all extend it. SettingsStore2 does not match that contract. Its put takes T? and removes the key when given null. Its observe returns Flow<T?>. It overrides getPrefFlowOrDefault, while the interface names that method observeWithDefault. So the interface and the implementation cannot line up. I'll define a small abstract key base with r() in app.settings and move every key class and both store files onto it. A helper that reads SharedPreferences by key type, returning null when nothing is stored, also has to use the new type. I'll rename the implementation's method to observeWithDefault.

I'll widen the interface rather than narrow the implementation. Null in put deliberately means "remove", and a missing key really does make observe yield null. TextScaleFactorProvider's calls to get and observe with StringPref still need a check, in case they handle null. Tests should cover these cases:
- put(key, null) makes get return null and getOrDefault return the default.
- observe emits the current value on start and again after each change.
- observeWithDefault replaces null with the default.